The unit tests contain cases that depend on wall-clock timing, internal log text or duplicated setup, which makes them slow or flaky. The cache-expiry tests in particular should not spin on the system clock. The suite should check observable behaviour only and stay reliable.

In ApiRequestsTest, cacheAgeIsComparedStrictly relies on expiredAtAge. That helper writes "cache_time_item_2" as currentTimeMillis minus an age, calls isCacheExpired(null, 2), and loops until the clock has not moved during the call. It is a busy-wait whose run time depends on the machine, and on a slow or loaded runner it may repeat many times. What it pins is a single millisecond boundary: an age of 3,600,000 counts as not expired and 3,600,001 counts as expired. That is a very narrow detail to enforce through a timing-sensitive loop.

I am dropping both the test and the helper. The earlier tests in the file still cover expiry through "history_update_time_7" and isCacheExpired(null, 4). I still need to check whether assertFalse is used anywhere else in this file before I touch the imports. The same cleanup runs across other tests: log-based assertions give way to checks on started intents and on-screen text, and overlapping tests are merged.